The player API has been reworked: the music service, the player state listener and the track-change listener now use different method names. The shared base activity for the parent music pages still calls the old names, so it no longer builds, and every music page that extends it is blocked. The base class should work against the current API again while keeping its behaviour. That means the floating music view appears and restores as before, the play/pause toggle still works, the shared playlist state still follows playback, and the app-mode raise check still answers correctly.

The base activity depends on the service and listener API in several places. When binding, it starts the service (through startForegroundService on Android S and above) only if an already connected service reports running. reVisibilityMusicFloat and isNeedAppModeViewRaise ask the same question through connService.isRunning(). The base PlayerStateListener overrides onPlayingStateChanged to log the state and push it into AudioPlaylistState. The base AppClickListener overrides onVOChange to react to track changes when isCanShowMusicFloat is set. All of these names are out of date. The sibling activities are moving in the same way: onAppClick for the click listener, onFullscreenChanged for the boolean playing callback, and isPlaying on the service.

I am keeping the existing structure and only retargeting the calls. The status check in all three places becomes connService.isPlaying(), matching the float callback, which already branches on isPlaying() and calls pausePlayback(). The state callback becomes onFullscreenChanged(boolean isPlaying), and its body stays the same. The name looks unrelated to playback, which is unclear, but the other pages override the same method with the same boolean meaning, so I am following them. The click override becomes onAppClick(AppListenVO, int). I am also updating the float callback's log text so it names pausePlayback() instead of pause(). I am leaving reVisibilityMusicFloat's log label "isRuning" as it is, even though the value it prints now comes from isPlaying().

One edge case needs a look. isPlaying() may be stricter than the old isRunning(). If the service can be alive but paused, then starting the service, re-adding the float view and raising the app-mode view would all now depend on active playback. I need to confirm in the service what each method really reports and whether any caller relied on the looser meaning. The fresh-instance path does not change: connService is still null, so only the bind runs.

The subclasses also have to change. ParentClientHomeActivity, AlbumDetailActivity, ScenesPlayerActivity and probably others override the same listeners or call the same service methods. A build that compiles them all is the first check, because the @Override annotations will catch any mismatched name. On a device, a test should confirm four things. The float view appears and restores while audio plays. The float toggle pauses and resumes. AudioPlaylistState.isPlaying follows the real state. isNeedAppModeViewRaise returns true only while the service reports playing.